Two branches of the click handler, type 0 and type 3, each read ContactFragment.DEFAULT_REQUEST_TYPE into a local that is never used. This is dead code that clutters the handler and triggers unused-variable warnings. It should go, and the handler should behave exactly as before.

Inside the click handler that switches on this.type, the type 0 branch and the type 3 branch each declare a local defaultRequestType set to ContactFragment.DEFAULT_REQUEST_TYPE. Neither branch reads it afterward. Type 0 casts contactFragment.getActivity() to BaseActivity, and type 3 calls baseFragment.navigateBackFromView(view). The value never reaches a call. Reading a static constant has no side effect unless class initialization does something odd, so deleting the locals leaves behavior unchanged.

I delete the two declarations and nothing else, and I keep the comments about callback ordering and back navigation. I don't turn the constant into a field or pass it anywhere, since nothing in these branches needs it. DEFAULT_REQUEST_TYPE itself stays, because other code probably still uses it, and that needs a quick search before anyone considers removing it. There is no new behavior to test. The existing tests for type 0 and type 3 clicks should pass unchanged, and the unused-variable warnings should disappear.